The smithy screen draws the wrong art. Its parts load the wrong images, so unselected item slots look selected. The hint plates, such as the one under the hammer slot that reads "Hammer keeps the level", show the wrong background, and the screen's texts, icons and button backgrounds are also off. The button words sit one row off as well. The screen should show the right images in each place so players can read the hints and buttons.

Right now SmithyFunction loads item_selected_bg for both the normal and the selected item background. It loads smithy_right_bg2 for both line plates and smithy_hl for both the title texts and the body texts. It uses smithy_append_icos for the icons, btn_2t_b for the buy button, and btn_bg_2t_2 for three different button backgrounds. The cause is that one image was reused where the screen has its own art for each part. Each field has a matching resource, so the fix is to point every field at it: item_bg, smithy_line2, smithy_line3, smithy_title_texts, smithy_texts, smithy_icons, btn_smithy_buy, btn_smithy_bg1 and btn_bg_2t_1. I keep btn_bg_2t_2 only for imgBtnSmithyBg2.

The button word modules also start at row 0. In the texts image, that first 24 px row holds the buy button's word, so every button word comes out one row early. Shifting the modules down by 24 fixes this while keeping the 82×24 cells. I'll add a short note on which rows hold strengthen, append, transfer and help.

For the test, I compare colours against smithy_line2 itself rather than a hand-picked RGB value, by decoding the drawable and taking its pixel at (20, 9). The hammer tip's plate sits under the hammer slot, but the help button at (302, 364) and its rim cover its upper part, and letters are drawn over it. So I only scan rows 354 to 361 across x 274 to 393 and require at least one matching pixel, not an exact image match. I wait two frames first so the screen has been drawn into the MainCanvas buffer. This pins down that the plate now uses its own art. The button word offset could use a similar check later.